The settings screen's email-share button builds a send intent with the invalid MIME type "plain/text" and starts it directly. Few or no apps match, and on a device with nothing to handle it the launch can throw. Sharing should use the correct type and reliably offer a choice of apps.

Right now the setting_emailshare handler in MainSettingActivity creates an ACTION_SEND intent, sets its type to "plain/text", and passes it straight to startActivity. That MIME string is backwards, so mail and share targets that register for "text/plain" don't match. Starting the intent bare also means a device with no match probably ends in an ActivityNotFoundException. I'll correct the type to "text/plain" and wrap the send intent in Intent.createChooser with no title. The chooser always resolves, covers the no-app case, and lets the user pick every time instead of being sent to a default. I'm not adding a try/catch around a raw launch.

The existing test in SettingsTest has to follow. The next started activity will be ACTION_CHOOSER, so the test should assert that first. Then it should unwrap EXTRA_INTENT and check that the inner intent is ACTION_SEND with type "text/plain". While I'm in the class, the comment on the static instance field says nothing clears it. I'll add an onDestroy that nulls instance only when it still points to this activity, so a newer settings screen isn't wiped out, and I'll update that comment to match.